The owner's album menu has a "delete album" entry, but tapping it does nothing, because the click handler has no case for it. The owner should be asked to confirm, and after confirming, the album should be deleted on the server. Once that is done, the app should return from the album page to the page underneath.

In MenuItemListener, onItemClick handles positions 0 to 2 (edit, add images, delete images) and position 4 (share). Position 3 has no case, so tapping "delete album" falls through silently. The class comment even marks it in parentheses as missing. I'll add case 3. It builds a TipDialog on view.getContext() with the message "是否删除这个专辑?", "取消" as the negative button and "确定" as the positive one. The click listener is a new DeleteAlbumListener that holds the AlbumPagerView.

Deleting is destructive, so it belongs behind a confirmation rather than firing straight away the way selectImages does. The listener only acts on BUTTON_POSITIVE and dismisses the dialog in every case. It registers on EventBus 14 before calling AlbumApi.deleteAlbum, then waits for the server's answer before leaving the page, so the page doesn't vanish while the delete is still in flight. In onMessage it unregisters and calls goBack only if PageNavigator's current page is still this view; the user may have navigated away in the meantime. A test should tap item 3, confirm, and check that the album is gone on the server and the navigator is back on the page below. Cancelling should leave everything unchanged.